VaultViewModel's generic method for starting a vault action is renamed to a clearer name across the vault code. The passphrase handler still calls the old name, so it breaks. It needs to start its single-page actions through the renamed entry point and behave exactly as before.

Today PassphraseHandler has two branches that start a SinglePageCoroutine from a passphrase. Each checks it is non-null, builds a SinglePageCoroutine with the view model and that passphrase (one branch passes 1 as the last argument, the other 0), starts it with vaultViewModel.launch, and then sets errorState to null. The method is being renamed on the view model, and VaultActionHandler2 is moving to the new name. Left alone, this handler stops compiling. I could keep the old method as an alias, but then two names do the same job and call sites would drift. So I switch both branches to the new name and change nothing else.

Order matters. The action is started first, and errorState is cleared right after the call returns, not when the coroutine finishes. That must stay as it is. The other files that still call the old launch need a look too. A test should check that each passphrase branch starts a SinglePageCoroutine with its own mode value and the given passphrase, and that errorState ends up null.